The palette deriver no longer matches the scheme and group types it is given. Callers such as the scheme builder and the Breeze tinting code now pass the core ColorScheme, which exposes KDE-style groups (view, window, button, header and others), the inactive and disabled contrast configs, and the changeSelectionColor flag. Its groups expose background, foreground and decoration roles. The deriver still asks for an older vocabulary of primary and secondary configs, base and current groups, primary tones and numbered swatches, so it cannot work with those types. It should derive the same palettes through the core scheme's real roles.

Today PaletteDeriver reads the scheme as a generic source. applyPrimary and applySecondary fetch primaryConfig() and secondaryConfig(). derivePrimary checks isCustomized(), builds from baseGroup() when the scheme is uncustomized, and otherwise builds from currentGroup() blended toward baseGroup().primary(). deriveSecondary always builds from currentGroup() with no blend. Inside buildPalette, the anchor tones come from source.primary() and source.onPrimary(). collectSwatches reads swatch1 through swatch10 in order. None of these accessors exist on the core ColorScheme and ColorGroup that SchemeBuilder now passes in, because the builder's parameter type has moved off SchemeSource.

The fix is a translation of names, not of behaviour. I need one fixed mapping for each old role and must use it everywhere, so the deriver and the builder agree. The primary contrast config becomes inactive() and the secondary becomes disabled(). The customization check becomes changeSelectionColor(). For groups I follow SchemeBuilder: it treats window() as its container and view() as its card. So the base group maps to view() and the current group to window(). In buildPalette the primary tone comes from backgroundNormal() and the on-primary tone from backgroundAlternate(), matching how the builder and BreezeSchemes read a group's first two colour slots. The ten swatches become the eight foreground roles, from foregroundNormal through foregroundPositive, followed by decorationFocus and decorationHover. SchemeBuilder already reads decorationFocus where it used to read accent.

I could add an adapter that rebuilds the old SchemeSource view over the core scheme and leaves the deriver alone. But SchemeBuilder already calls PaletteDeriver.applySecondary directly with the core scheme, so a second vocabulary would just keep two names alive for each role. Renaming at the call sites inside the deriver keeps one source of truth. The control flow, the comments about blending and the null-versus-blender choices all stay as they are.

Order is the main risk. Every value is an ArgbColor, so putting a foreground role in the wrong array slot would compile and quietly shift a swatch. The swatch array has to keep its position order, ending with the two decoration roles in slots nine and ten. In derivePrimary the blend anchor is the view group's backgroundNormal, while the palette source is window(), and those two must not be swapped. The uncustomized branch must still pass a null blender.

Other code has to change with this. SchemeBuilder drops its SchemeSource import and reads core accessors. BreezeSchemes moves from its single-letter accessors to the named ones. HslColor.fromRgb loses its private modifier, probably because something in the blending path now needs it. Any remaining callers of the old config and group names still need a look.

Tests should pin down the mapping. With changeSelectionColor false, derivePrimary should equal a palette built from view() under inactive() with no blend. With it true, the source should be window(), pulled toward view().backgroundNormal(). deriveSecondary and applySecondary should use disabled() and never blend. A group with a distinct colour in each role should come back with the swatches in the expected order, so any slot swap shows up.